The contact list adapter loads avatars through image-loader classes and methods whose names are unclear: short names like c_2, b_2 and d_2, and builder calls that are just a(), b() and c(). Nobody reading the adapter can tell which call sets the loading placeholder, which turns on disk caching, or what the trailing 6 means. I want the adapter to use the image library's ordinary, readable API. Avatars must look and behave exactly as before, and the adapter must keep building against the library the rest of the app uses.

Right now the adapter builds one options object in its constructor and reuses it for every avatar. It uses an overloaded chain on c_2.a_2. The int overloads a, b and c each receive R.drawable.headtest. Then a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b_2(6)) follow, and a() finishes the chain. In getView, com.e.a.b.d_2.a().a(avatar, viewText.avator, options, null) loads the image. Once I map these to the library's real names, the chain reads as follows. The placeholder shows while loading, for an empty URI and on failure. Bitmaps use RGB_565. Memory and disk caching are both on. A RoundedBitmapDisplayer with radius 6 draws the avatar. The display call becomes ImageLoader.getInstance().displayImage with the same arguments and a null listener.

The main risk is mismatching overloads. I map each one by its argument type and position, not by the order the calls appear in. That matters because some sibling classes list the placeholder calls in a different order. ExeGridViewAdapter also passes false for memory caching, and that value has to stay false. I considered moving the repeated options into one shared helper, since several classes build nearly identical ones. I decided against it: the options are not all identical, and this work should change names only, not behavior. The same translation also has to happen in MyContactListAdapter2, QdListActivity, CompanySysAdapter, ExeGridViewAdapter and RemiseCompanyAdapter.

To check the work, the project should compile with no remaining references to the old classes. On screen, an avatar row should show the headtest placeholder when the URL is empty or fails, and loaded avatars should have rounded corners. The ImageLoader singleton probably gets its configuration somewhere at startup, and that still needs a look.